The main screen offers only a few entries: the membership page and whatever the page-type routing already handles, such as medication reminders. Patients have no way to get from the main screen to appointment booking, internet appointment registration, or the two department searches, one for special departments and one for departments with waiting queues. These features exist in the app but can't be reached from here. The main screen should list all four alongside the membership entry. Appointment links that arrive by page type should open the correct screens instead of falling through and doing nothing.

Right now onCreate loads banners, sets up the membership loader, and adds one entry with addEntry, which opens MyMembershipActivity. Page-type routing goes through a switch on pageType that falls back to an empty string. That switch knows only FIRST_PAGE_TYPE_MEDICATION_REMINDER, which sets screen to MedicationReminderListActivity. Every other type hits the default branch, so the appointment page types lead nowhere. The screens themselves exist in the taborder2 and departmentlist.search packages. They simply have no entry point here.

For the two appointment entries I'll call intentOf with FIRST_PAGE_TYPE_APPOINTMENT and FIRST_PAGE_TYPE_INTMENTYUYUEGUAHAO instead of building Intents directly, so the menu and page-type navigation share one routing path. The internet appointment case only needs its screen class, the same way medication reminder works. The appointment case is different. TabOrderDoctorActivity needs a "from_type" extra set to "from_appointment", and the generic screen-class path can't attach that, so this case returns its Intent directly instead of breaking. It's a small inconsistency in the switch, but it avoids adding an extras mechanism for one case. Both department searches open SearchDepartmentActivity, told apart by INTENT_PARAMS_SEARCH_TYPE set to TYPE_SEARCH_SPECIAL_DEPARTMENT or TYPE_SEARCH_WAITING_QUEUE_DEPARTMENT. They have no page type, so they get plain Intents.

Other files have to follow. The four title strings need to be defined. The two ConstantDef page-type constants must exist, and so must SearchDepartmentActivity's extra key and type constants. The new activities probably also need manifest entries, which I still have to check. Tests should confirm that each page type resolves to the right component, that the appointment Intent carries the from_type extra, and that each search entry passes the right search type. Medication reminders and the default path should behave exactly as before.